When a category is serialized to JSON, its id is written under an empty key instead of "id", and reading only recognizes the empty name too. Category JSON should use "id" so it round-trips and matches what consumers expect.

CategoryAdapter2 keeps its field names in FIELD_NAMES, and the first entry is an empty string where "id" belongs. On the write side, toJson calls writer.name("") before writing value.id through JsonAdapters.NULLABLE_INT, so the output carries an empty key. The fix is to put "id" in both places, the first FIELD_NAMES entry and the name written before value.id. The other names (type, parentId, name, slug, icon, links) already look right.

I am keeping the name as a literal in toJson, matching how "type" is written, rather than reading it from FIELD_NAMES. FIELD_NAMES is probably the list the reader matches incoming keys against, with the index picking the field. If so, fixing only the writer would leave input with "id" unmatched. A test should serialize a category with an id, check that it comes out under "id", and read it back. It should also cover a null id, since the id adapter is nullable.